The follow button's click handler still uses the old cn.eltetor names: the CallBackListener request callback and the LoginState.isLoggedIn flag. It should use the current names, RequestCallback and LoginState.isLogin, so the module builds against the library again. The follow and unfollow behaviour must stay exactly as it is now.

FollowClickListener.onClick handles logged-out users first: if LoginState.isLoggedIn is false, it opens OneKeyLoginHelper, tracks the click through SensorsDataAutoTrackHelper and returns without making a request. Otherwise it creates the SocialConfigPresenterIml if needed. It then calls operateFollow with "follow" when isFollow is "0" and "unfollow" for any other value, and passes an anonymous CallBackListener<String>. The library probably now exposes these as RequestCallback and LoginState.isLogin. Files that use the same pieces, such as the news detail service, WebViewUtils, the share dialog and ImageViewActivity, need the same renames, plus GrayscaleUtils.setGray where they grey icons.

I'm only changing the import, the flag reference and the anonymous class type. The callback methods such as onStart keep their bodies, on the assumption that RequestCallback declares the same methods. That still needs a look when it compiles. I'm not adding a shim alias for the old names, because every caller is being moved over. A test should confirm three things: a logged-out click tracks the click and opens the login flow without calling operateFollow, an isFollow of "0" sends follow, and any other value sends unfollow.